In a report's "培优作业" (tutoring homework) section, the homework text loses every capital R and L. A passage like "读一读Lucy写的《Rain》，说说London的雨。" shows up as "读一读ucy写的《ain》，说说ondon的雨。", which mangles English names and words that students are meant to read. The section still needs to hide the stray R and L markers that come with this content. It should stop touching R or L when they are part of a word, so homework text appears with its words intact, in every report screen that adds this section.

Today `PeiYouZuoYeAdapter` takes the bean's content and passes it through `StringUtil.insertDoubleKongge`. It then calls `replaceAll("R", "")` and `replaceAll("L", "")` on the whole result. The comment above those calls already admits the side effect: they remove the R and L markers, but they also drop every capital R and L in the real text. Chinese homework that mixes in English names like Lucy, Rain or London comes out with those letters gone. So the cause is that the removal matches too much, not anything about how the content is parsed or indented.

I could change where the markers come from or strip them somewhere else, for example inside `insertDoubleKongge`. But I don't know every place that format is used, and the adapter is where the damage happens. The smallest fix is to narrow the match. I'll remove an R or L only when it has no Latin letter on either side, using a negative lookbehind and lookahead on `[A-Za-z]`. A marker standing next to Chinese text, punctuation or whitespace still goes. An R or L inside or at the start of an English word stays. I'll rewrite the comment to say this.

Some edge cases remain. A genuine one-letter English word "R" or "L" standing alone would still be stripped. I accept that, since it can't be told apart from a marker. Markers that sit right against a Latin letter would now survive. I'm assuming markers don't appear that way, but that is probably worth a look against real content. Digits don't count as letters, so an R next to a number is still removed.

For the test, I'll reproduce how report screens add the section. I build a JSON content with a title, the content sentence and a `questionList`, and put it into an `OptimizeHomeworkBean`. That bean goes into a `Bundle` as a parcelable list under "peiyoudianping". I attach a `PeiYouFragment` with those arguments to a Robolectric `FragmentActivity`, then read `tv_content` from row 0 of the recyclerview through `JobSupport.row`. The test asserts that the view is visible and that the text is exactly the indented sentence with a trailing newline, as `insertDoubleKongge` probably produces it, with Lucy, Rain and London whole. This needs imports for `Bundle`, `FragmentActivity`, `JsonObject`, `JsonParser`, the bean, the fragment, `ArrayList` and `List`.